Logger creation is inconsistent: PaymentWebView and many other classes each call SLF4J's LoggerFactory directly. All of them should get their logger through the project's one shared entry point, so logging setup is controlled in a single place. Behaviour and output must not change.

Right now the PaymentWebView constructor sets its logger field with LoggerFactory.getLogger(PaymentWebView.class). RegistrationStatusFunction, LegalTextsRepository, FeedPagingSource, ExtendedInfoLoader, the phone-number login and registration functions, JourneyPurchaseHandler, JourneyRouteLoader, RetryOnErrors, JourneyFacade and LocationUpdatesProvider do the same. Each one binds itself directly to SLF4J's factory. I'll switch every one of them to the shared helper nj.c_2.b, still passing the owning class, so the field keeps its Logger type and its name. I'll spell the helper fully qualified, and import a class also called c_2 from t8 in this file.

The org.slf4j.Logger import stays, since the fields still use that type. The LoggerFactory import becomes dead and goes in every touched file. In PhoneNumberLoginFunction I'll also drop the unused Completable import. Wrapping the calls would add churn without benefit. A test should check that each class still gets a non-null logger named after itself. It should also check that PaymentWebView still inflates its binding and relays page, progress and external-launch events as before.